In the payment detail screen, the two division fields are crossed over. The field named tv_div holds the view whose layout id is tv_div_data, and tv_div_data holds the view whose id is tv_div. The screen works today, but anyone reading or editing it can easily write the division value into the label, or hide the wrong view. I want each field's name to match the view it holds, with no change to what users see. The division value should still fill the data view for CO accounts, and both views should still be hidden for CA accounts.

Right now in PaymentDetailActivity, tv_div is bound with findViewById(R.id.tv_div_data) and tv_div_data with findViewById(R.id.tv_div). In the CO branch, tv_div.setText(getPay_div()) therefore writes into the view whose id is tv_div_data. That is the correct view, but the name says the opposite. The CA branch sets both views INVISIBLE and the CO branch sets both VISIBLE, so the swap never showed up as a bug. It is still a trap: a later edit that trusts the names would put the division into the label.

One option is to keep the bindings and only rename the uses. That leaves a field called tv_div pointing at a different id, which is exactly the confusion I want gone. Instead I bind each field to the id of the same name, so tv_div_data gets R.id.tv_div_data and tv_div gets R.id.tv_div. Then I move the setText call to tv_div_data. Since the bindings and the setText target swap together, the same view receives the text as before, and the behaviour is unchanged. I also reorder the field declaration so tv_div_data comes first, and the two visibility pairs so tv_div comes first in each. That is purely cosmetic, because both views always get the same visibility and the order of the two calls does not matter. The adapter change alongside this follows the same idea. It renames the holder's tv_imageView_logo to imageView_logo, since it is an ImageView and not a TextView, and renames getWorldPopulation to getConsumerList.

The edge case is any other place that touches tv_div or tv_div_data. If some other line in the activity reads or writes either field, it also has to change meaning, or it would now hit the other view. I still need to check the rest of the file for that. For the adapter rename, callers of getWorldPopulation in other files need updating, and the build will show any I miss.

A test should check that, for a CO account, the division string from arr_paymnet_list ends up in the view with id tv_div_data, and that the tv_div label keeps its layout text. Both views should be visible. For a CA account, both views should be invisible.